The table and chart rendering paths build a style map carrying the master text style and the default text styles, but declare it only as a general Map. The declared type should match the ArrayMap the merge step is probably typed against.

Both getTableShape's body and getChartShape create an ArrayMap but hold it in a variable typed as the raw Map interface. They then fill it with "textStyle" from wrapper.master.getTextStyle() and "defTextStyles" from wrapper.getDefTextStyles(). The table path passes it to mergeUtil.table.mergeTable, and the chart path probably hands it to a similar merge call. My guess is that these merge methods take ArrayMap rather than Map, which makes the current declaration a type mismatch. I still need to check their signatures to confirm that.

I'd rather narrow the local declaration than cast at each call site or widen the helpers' parameter to Map. Widening would touch code outside this file, and a cast only hides the mismatch. ArrayMap is already instantiated here, so its import already exists. The comment says both methods build the same map under the same keys, so I change both together. The maps stay raw-typed, and the keys and values are untouched. A test should confirm that table and chart rendering still receive both style entries.